The receipt upload service crashes when a scanned page file is missing or can't be decoded. That page should be skipped and the remaining pages uploaded. The service's background worker thread also keeps running after the service is destroyed, leaking a thread each time the service runs.

The loop reads receipt-0 through receipt-(count-1) from the path with BitmapFactory.decodeFile and assigns each result to a non-null Bitmap. decodeFile returns null when the file is absent or unreadable. That null then hits the non-null declaration and crashes the service before it reaches the stop logic. I'll make the local nullable and add only the bitmaps that decoded. If every page fails, the list ends up empty, and the existing "no pages" path already handles that: no upload, service still stopped. I'd rather skip bad pages than abort the whole batch, so partial scans still upload.

Separately, the service holds a serviceLooper that is never quit, so its thread outlives the service. I'll override onDestroy to quit the looper (null-safe) before calling super. Tests should cover a missing middle page, all pages missing, and that the looper thread ends after destroy.